The My Day food tab's Compose content does not receive the tab's interactions. The fragment hands it only a nested-scroll connection, so the tab has no route for points dashboard actions, tracked-item details, smart log undo and CTAs, GLP-1 recommendation review, meal recommendations, log-food and copy/paste buttons, or the plans GLP-1 recirculation banner. Taps are not logged to analytics, and the streak alert is not shown from this tab. These interactions should go through the fragment and its view model. The streak alert should appear once per value, not again when the user returns to the screen.

Right now `onCreateView` inflates the binding and sets the compose view's content to `MyDayMoleFoodContent(rememberNestedScrollInteropConnection())`. That call passes nothing from the fragment except a scroll connection. It reads no view model state at this level, provides no callbacks and no tap logging. Nothing in `onCreate` watches the streak widget either. Any part of the page that needs to open a screen, dispatch a view model action or record a tap has no path back to the fragment.

I'll have the content collect the full `MyDayMoleFoodViewModel.State` with `collectAsState { it }` and hand it to a scroll composable, along with one lambda per interaction. Points dashboard clicks, tracked-item clicks and the smart log intro-shown signal go to new view model methods. Smart log undo and CTA, meal recommendations, meal summaries, log-food and banner dismissal are dispatched as `Action`s. The GLP-1 review, copy/paste and plan screens are started directly from the fragment. Lambdas that need an Activity call `requireActivity()` only when tapped, so they run while the fragment is attached. For log-food, `BaseActivity.hasMealLogPermission` is read at tap time for the action. It is also passed as `isMealLogAllowed` each time the content composes. Tap logging goes through a static composition local wrapping the tree. I prefer that to threading a logger through every composable, because nested parts of the page can reach it without more parameters.

The scroll composable does not take the nested-scroll connection. Dropping `rememberNestedScrollInteropConnection` changes how the compose view cooperates with a scrolling parent, and that still needs a look on device. The current scroll composable also passes only the fragment on to `MyDayMoleFoodFragmentContent`, so its callbacks are for the parts of the page that offer them.

For the streak alert, I'll collect `State::streakWidget` in `onCreate` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The dialog is then only shown while the fragment is visible. The obvious risk is that restarting collection on every start would deliver the current value again and show a second dialog. `deliveryMode = uniqueOnly()` stops an already delivered value from being redelivered. On success with a non-null model, the fragment calls `setStreakWidgetShown()`, which sets `streakWidget` to `Success(null)`. It then shows `PointsStreaksAlertsDialogFragment` on `childFragmentManager`. The null check covers both the cleared state and a day with no widget. Failure is deliberately a no-op. Clearing the value in the view model also covers a configuration change: the view model survives, the dialog is restored by the child fragment manager, and the cleared value keeps a fresh observer from opening a duplicate.

Beyond this file, the view model needs `setStreakWidgetShown`, `onPointsDashboardActionClick`, `showDetailsForTrackedItem` and `onSmartLogIntroTrackingShown`. It also needs the routing helpers for food search and recommendations. `onPointsDashboardActionClick` reloads the summary from the network. The GLP-1 constants, the exploration enum, `RT_HOME` and the review activity have to exist for the fragment's calls to compile. The shared content's `collectAsState` property references are adjusted alongside. The imports swap `rememberNestedScrollInteropConnection` for `getValue`, which the `by` delegate needs, and add `BaseActivity`.

A test should pin down these behaviours:
- A non-null streak widget shows the dialog exactly once, including after a stop and start, and leaves `streakWidget` as `Success(null)`.
- A null widget or a failure shows nothing.
- A points dashboard click triggers a forced-network summary load.
- A tap routed through `LocalLogTapEventProvider` reaches `trackAction` with the same name and custom vars.
- The log-food dispatch carries the meal type and the permission flag.